Several names in the firmware helper say something other than what the code does, which misleads anyone reading or calling it. The version-formatting method is named as if it describes an error and needs a comment to explain itself. The private method that runs after a failed update is named as if it prepares one. A local holding the firmware management interface has an unclear abbreviation. Names should match behaviour, with no change in what the app shows or does.

Today `describeError(error: Int)` takes a firmware version number and returns `XHL_FirmwareManagementInterface.bcdVersionToString(error).toString()`. The comment admits it renders a BCD version string, not an error text. I rename it to `formatVersion(bcdVersion: Int)` and drop the comment, since the new name says the same thing. I also drop the trailing `.toString()`, because `bcdVersionToString` probably already returns a String and the method is declared to return String. `prepareUpdate()` is the routine that decides what to do after an update fails: it reads the reconnect view mode and whether the selected device is on USB. Its only call site is the else branch after a failed update, so `handleUpdateFailure()` fits. Inside the update routine, `xhlfmi` becomes `firmwareInterface`. The cast and the short-circuit order of `canUpdateAllFirmwares()` and `updateAllFirmwares()` stay as they are.

Renaming the public method breaks its callers. The firmware adapter builds the device and library version rows with it, and the device info holder uses it for the firmware version row. Both have to switch to `formatVersion`, and I need to search for any other callers. Renaming rather than adding a second method keeps one path and leaves no misleading alias behind. A test should check that `formatVersion` gives the same string as `bcdVersionToString` for a sample value, and that the info and adapter rows still show the same version text as before.